The click listener that opens the promo page calls Intrinsics.e and Intrinsics.d for its null checks. These short names hide which check is a parameter check and which is an expression check. The calls should use the descriptive Kotlin intrinsic names, matching the other listeners and consumers being updated alongside it.

In onClick, PromoLinkClickListener checks three things. It checks the captured VkConnectInfoHeader under the label "this$0". It checks the context returned by getContext(). It checks the Uri returned by Uri.parse. The first uses Intrinsics.e and the other two use Intrinsics.d. Judging by the labels, e is the parameter check and d is the expression-value check, so I am switching them to checkNotNullParameter and checkNotNullExpressionValue with the same messages. I keep the order exactly as it is: the funnel event through RegistrationFunnelsTracker still fires before the browser is opened, as the comment says.

This file has no import lines in view, so I still need to check that Intrinsics here resolves to kotlin.jvm.internal.Intrinsics. Some sibling files import o.j.b.Intrinsics and need that import changed. TermsLinkClickListener gets the same treatment. A test should click the listener and check that the tracker event fires, then the opener receives the header's context and the parsed promo Uri.